The crop view keeps its crop windows in a raw, untyped list, so every reader has to cast entries to CropWindow. It also carries a comment that exists only to explain this. The list should be typed so casts disappear and the compiler catches wrong insertions.

Today CropImageView exposes cropWindows as a raw ArrayList. onDraw casts each element to CropWindow before drawing it, and the multi-face hit test in the touch handler casts again. Code elsewhere reads the field too: FaceDetectUiRunnable casts get(0) when exactly one window exists, and FaceDetectTask clears and fills the list. Nothing at compile time stops a non-CropWindow from landing in the list. The comment noting that entries are cast on each use is the only guard. I am declaring the field as ArrayList<CropWindow> rather than wrapping access in typed getters. That keeps the public field and all its callers source-compatible, and it makes the explanatory comment unnecessary.

Behaviour must not change. Drawing order follows list order, and the active-window selection during touch stays the same. Once the casts go, FaceDetectUiRunnable no longer needs its CropWindow import. The same cleanup fits the other raw lists in the project, such as GalleryAdapter's items, CanvasView's paths and LifecycleActivity's listeners. Since there is no new logic, a clean compile with no unchecked warnings is the main check. A quick run of multi-face selection would confirm that hit testing still works.